Several screens that create or save codes use bare numbers for the action type, the barcode format and the value type, for example 2, 256, 7, 8 and -1. A reader cannot tell what these mean, and they can drift from the ML Kit definitions. The named meanings should be used everywhere instead, with no change in behaviour.

In CreateQrcodeActivity, the HistoryEntity built on confirm is given 2 as the action and 256 as the format. These are really "created by the user" and ML Kit's QR format. The literal 2 shows up in ShowQrCodeActivity and ShowBarcodeActivity when they save history. The value-type checks in GenerateBaseFragment (1, 2, 4, 6, 7, 8) and the intent defaults (-1, 7) are also bare numbers. I'll swap each one for the matching Barcode constant or CommonConstant.ACTION_TYPE_CREATE. MainActivity already uses CommonConstant.ACTION_TYPE_SCAN, so the create side should follow that pattern.

I'm not defining new local constants because ML Kit's Barcode already names these values. The swap only keeps behaviour if each constant equals the number it replaces. Barcode.FORMAT_QR_CODE should be 256, TYPE_TEXT 7, TYPE_URL 8 and FORMAT_UNKNOWN -1. I still need to check that ACTION_TYPE_CREATE equals 2, because records already stored depend on that value. A small test should assert these equalities so the refactor stays a pure rename.